The names in the hash listeners and API result callbacks say the wrong thing, and that makes the payment flow harder to follow. A local that holds a HashCommand is called hashString. The output of HashGenerator.generateHash is called hashValue, although it is the request body that gets posted. The Long passed to onSuccess and onError in ApiResultListener is called timestamp, but it is logged as the time an API call took. I want the names to match what each value really is, across the listener interface and everything that implements it, with no change in behaviour.

In AuthorizePaymentHashListener, onHashGenerated reads HashCommand.AuthorizePaymentHash into a variable named hashString and uses its hashName to look up the hash. An empty or missing hash gives error 105. It then passes the hash and the PaymentParams to HashGenerator.generateHash, and the result, named hashValue, is turned into a string and set as the POST body. The nested AuthorizePaymentListener takes a Long named timestamp and hands it to PayUAnalyticsLogger.logEventWithTime next to an event label. That value is a duration, not a point in time. The misleading names seem to have been copied from one listener into the next: BinInfoHashListener and AuthenticatePaymentListener share the same pattern.

I am doing a pure rename and not restructuring anything. The locals become hashCommand and requestBody, because they hold a command descriptor and the signed body. The callback parameter becomes timeTaken. The parameter name is declared in the ApiResultListener interface, so I rename it there and update its KDoc. Then I rename it in every implementation: this file, the Bin Info and Authenticate listeners, and the Result listener in ApiClientTest. Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments would break, so every implementation has to change together. Any caller of onSuccess or onError that passes timestamp by name probably needs a look. While I am in those files I also fix BinInfoRequester's hasString typo and give its timeout flags clearer names.

Nothing in the logic changes. The paymentParams cast, the 105 error, the URL choice and the callback pass-through all stay exactly as they are. The existing tests should therefore still pass with only the renamed override parameters. The one thing worth pinning down is that ApiClientTest still compiles against the renamed interface and records the same outcomes.